The queued-request holder stores the callback that receives success or error results under the name "apiResponse". That name reads like a response payload, not a listener to notify. So code that fails queued requests or replays them on retry is confusing to follow. The callback should be named for what it is, a listener, and the request manager should keep working exactly as before.

HttpRequestData keeps the ApiCallback for a queued request in a field called apiResponse, with getApiResponse and setApiResponse accessors. In ApiRequestManager, two places read it. One is the loop over queuedRequests that calls onError with the request's api code and the error whenever a callback is present. The other is the retry path. It builds a new ApiRequestManager with that callback and passes it again into retryPostRequest when the request type is 1, or into retryRequest when the type is 0. At every call site, the value "apiResponse" is handed around as the thing to notify. The name suggests a response object, which makes these sites read wrongly.

I'm renaming the field, the constructor parameter, and the accessors to listener, getListener and setListener. I'm not keeping a deprecated getApiResponse alias: the class is internal, and a rename keeps one clear name. Every caller of the old getter and setter must move over. That means the error loop and both retry branches here, and probably other users of HttpRequestData or setApiResponse elsewhere in the project, which still need a look. The null check before onError stays exactly as it is. Behaviour should not change at all. A test should queue a request, fail it, and check that the listener gets onError with the right api code. It should also retry both a POST and a GET and check that the same listener is the one passed through.